Tapping a row in the department list does nothing. The click handler expects the clicked view to carry a numeric tag, but a whole row has none, so the selection listener is never notified. A row tap should report that row as selected, so screens using the list can react.

Right now OnItemClickAdapter takes the clicked view's tag, casts it to String and runs Integer.parseInt on it to get a column number. The catch just prints the exception, so onTableDataSelected is skipped. But the view handed to onItemClick is the whole row. As I read it, DeptListAdapter only tags the inner cells, with "item0" and "item1", so the row tag is probably null. Even the cell tags would not parse as decimal numbers. So every row click ends in an exception and nothing is selected.

I could tag rows with numbers in the adapter, or strip the digits out of the cell tags. But a row click has no real column, so I treat it as a click on the first cell and pass column 0. The try/catch stays around the listener call. I still need to check whether other list views copy the same parse. A test should click a row and confirm the listener gets that position with column 0.